The settings screens build every row through a shared menu helper whose entry points are badly named. The one called a "text field" never edits text: it draws a tappable row with a title, an optional icon and a click action, such as the Appearance, Database, Security and About entries. The one called a "caption" actually wraps a whole block of rows under an optional heading. Anyone reading or adding a settings entry is misled about what each call draws. I want names that say what each piece renders, with the visible settings behaviour unchanged.

Today `SettingsMenuLambda` builds the main settings list in two steps. Its outer case calls `SettingsMenus.menuCaption` with a null title and a nested instance of itself as content. The inner case then emits one `SettingsMenus.menuTextField` per entry: upgrade, appearance, database, export/import, security, Wear OS and about. Each call passes a label string, two nulls, an icon and a remembered `SettingsNavigationAction`, whose index selects the destination screen. Every entry passes 0 and 206 as its trailing integers, except About, which passes 12582912 and 78.

Nothing is broken at runtime. The trouble is that the names describe the wrong thing. `menuTextField` takes a `Function0` click action and no editing callback, so it is a clickable action row. `menuCaption` takes a title plus a composable body, so it is a container for a group of rows. The sibling `singleChoiceField` also lacks the `menu` prefix its neighbours have. Those names spread into every settings screen and make each call site harder to read.

I am going to rename the helpers themselves: `menuCaption` becomes `menuGroup`, `menuTextField` becomes `menuActionField`, and `singleChoiceField` becomes `menuSingleChoiceField`. The other route would keep the old names and add wrappers with better ones. That leaves two entry points for the same row, and the misleading names would stay in use. A straight rename keeps one name per concept. The renamed functions appear to declare their callback parameters with the project's own callback types, `la.a_2` for the no-argument click action and `la.l_2` for toggle and choice callbacks. So call sites that currently hold a `Function0` or `Function1` get an explicit cast. It is probably harmless, since the remembered actions are already function objects, but I want to confirm that `SettingsNavigationAction` and `BiometricToggle` really implement those types. Otherwise the casts will fail at runtime. In `ScreenContentLambda` the action-field path casts the modifier to `u1.r_2` but still hands over the callback as a plain `(Function0)`, and I should check that this matches the new parameter type.

The risky parts here are the positional integers and the composer bookkeeping, not the names. The trailing pairs must carry over exactly: 48 and 1 for the untitled groups, 48 and 0 for the titled ones, 0 and 206 for the plain rows, 12582912 and 78 for About, and 222, 90 and 30 in the other screens. These look like changed-flag and default masks, so moving a single value would quietly alter which defaults apply. The `composer.O` checks, the `composer.R()` else branches and the cached `composer.g0(action)` remembers stay as they are. The comment warns that the W pair must stay balanced, so I will not add an early return while editing.

The rename has to reach every caller in the same step, or the build breaks. That covers `ExportPdfLambda`, `SettingsSectionContent`, `SecuritySettingsContent2`, `WearOsPrefLambda`, `ExportOptionsSection`, `ThemeSectionLambda`, `ScreenContentLambda` and any other screen still using the old names. A project-wide search for the three old identifiers should come back empty afterwards.

For tests, a UI test on the settings screen should check two things: that each entry still shows its label and icon, and that tapping it still reaches the screen selected by its `SettingsNavigationAction` index. The About row should also keep whatever its different default mask produces. In the export and security sections, the test should confirm that the disabled state still follows `this.enabled`. The location row should still show its subtitle, and the auto-backup and biometric toggles should still reflect and update their values through the cast callbacks.